Two local variable names in the word-find grid view mislead readers. In onMeasure, the value holding padding plus the suggested minimum width is named as if it were a text width. In the touch handling for row selection, the computed left-to-right or right-to-left value is named "info". Rename both so they describe what they hold, with no change in behaviour.

In onMeasure, the variable textWidth adds getPaddingLeft(), getPaddingRight() and getSuggestedMinimumWidth(). Nothing in that sum is text, so the name suggests text measurement that does not happen. The value is then passed to resolveSizeAndState. Calling it minWidth says what it is: the smallest width the view asks for. In the touch handling, the else branch calls limparSelecao() and then builds a DirectionStyle. It is left_right when the column of WordFindGlobal.infoLastSelect's reference is greater than the column of the first point in pointsWordFind, and right_left otherwise. That value is stored in "info" and passed to validarWord with TypeOrientation.ROW. Calling it direction matches both its type and what it means.

This is a pure rename. Both variables are local and used only right after they are declared, so nothing else in this method needs to change. Other files probably have related cleanups, but they are unaffected by this one. I'm not changing the logic, the comparison, or the fallback to right_left when the columns are equal. The existing measure and selection behaviour should stay the same, and no new test is needed.